The map screen's search finds only a typed coordinate and the names of the user's own figures. Place-name suggestions can show up in its result list, but tapping one does nothing, because the search never asks the place service. A hiker who types a town or mountain name gets no match. The search should also ask the place service and list the places it suggests alongside coordinates and figures. Picking a place should centre the map on it, keep it as a recent search and close the search. Coordinate and figure results must still appear when the place service does not answer, for example offline.

Today `SearchEngine.search(text)` parses a coordinate, looks up figures by name, posts the list and the loading and no-results flags, and returns. In `onResultClick` of the fragment, coordinate and figure picks are dispatched to `MapViewModel2`. A `PredictionResult` returns at once; the comment says no place service answers here. Recent searches are saved by launching `engine.saveSelection` on the activity's `lifecycleScope` with `Dispatchers.IO`, so the write outlives the closed search.

What is missing is the place service itself. The engine needs a `Context` to create a Places client, so `search` takes one. In the fragment I capture `requireContext().applicationContext` once in `onViewCreated`, because the search runs in an IO coroutine, and calling `requireContext()` there could fail after the view goes away. The autocomplete answer arrives asynchronously, so the engine can no longer post results inline. It hands the locally found list plus the predictions to the shared `MenuActionHandler` (the kind 4 handler), which publishes them. If the task fails I pass an empty prediction list, so the coordinate and figures still show.

On a prediction pick I fetch the place with only `Place.Field.LAT_LNG`, since only the location is needed. I register `MenuActionHandler(3, this, prediction)` as the success listener. That handler, not `onResultClick`, then shows the point, keeps the pick and pops the search, so the place branch still returns early. I use the existing handler lambdas rather than inline listeners because the project already routes such callbacks through them.

Because the place path saves from a callback with no coroutine scope of its own, I move the background write into the engine. `saveSelection` launches the DAO insert on its own IO scope and returns the `Job`. The fragment then calls it directly, dropping the activity-scope launch and the early application-context capture in `onResultClick`. Returning the `Job` also lets tests join the writes instead of idling the looper. The engine's KDoc and the fragment's header comment need updating to mention places.

Tests must change with this. In `SearchEngineTest`, results are published later, so each search resets `results`, calls `search(context, text)` and waits until a value appears. The saves are joined with `joinAll` under `runBlocking`. Both tests install a shadowed `Geocoder` that knows one place, Zermatt at 46.02, 7.75. In `MapSearchTest`, typing "zerm" and picking Zermatt should centre the camera at latitude 46.02. The test should then wait for a recent search of type `PLACE` with that latitude, which pins down both the fetch-then-show path and the background save. The existing figure and coordinate cases should still pass with no place matches.